On the entrance-exam fee form, the proceed button stops showing as busy once the service charge has been fetched and the payment confirmation dialog appears. If the payment request is slow after the user confirms, the button looks idle while the money is still being sent. That invites a second tap and a duplicate payment. Proceed should stay busy from confirmation until the payment completes and the final transaction screen opens.

Going by the test's own comment, proceed lets go once the service charge comes back and the payment dialog is shown, and then stays idle while the confirmed payment goes out over the network. Confirming should put proceed back into busy, or keep it busy, until the send ends. I still need to check where FormActivity clears the busy state and where it starts the payment call, and make sure success, error and a cancelled dialog all release the button afterwards. A cancelled dialog should probably leave proceed idle, since nothing is being sent.

The test has to pin down the timing, not only the end result. I drive the flow through proceed.doClick() and wait for ShadowDialog's latest dialog to be showing. Only then do I swap the RxJava io scheduler for a TestScheduler, so the service-charge request runs normally and just the payment call is held. I confirm through SendMoneyTest.confirmPayment(), idle the main looper for 3 seconds, and assert proceed.isBusy() while the payment is still pending. The io handler goes back to null in a finally block so other tests aren't left with a stalled scheduler. After that, triggerActions() releases the payment, and the test checks that the next activity is TransactionFinalActivity.